The drawer setup and help dialog in the Setting class still wrap every findViewById result in an explicit cast such as (ListView) or (TextView). These casts are redundant noise now that lookups infer their return type, and the IDE flags them. Clean them up here, in step with the same tidy-up across the other activities and adapters, without changing behaviour.

In the Setting class I look up the right_drawer ListView through ((Activity) context).findViewById, and inside the help dialog I fetch texthelp and okhelp with dialog.findViewById. Each result is cast by hand to ListView or TextView. Both lookups are generic over View and infer the type from the assignment target, so the casts add nothing. I will drop them and keep the declared variable types, which still drive the inference. The cast of context to Activity has to stay, because Context itself has no findViewById to call. It is not a view cast.

Behaviour should stay the same. A wrong view type still fails at runtime, but now at the inferred assignment and not at the cast. Nulls pass through as before. This only compiles if the project targets an SDK where findViewById is generic, and the other files already depend on that. A test only needs to confirm that the drawer still fills and responds to clicks, and that the help dialog still shows its text with the font applied and closes from ok.